The search and top-ones fragments keep their view binding, list adapter and current search text private, so tests cannot check what list a fragment is showing or which query it holds. Tests need to read this state directly to verify search and list behaviour.

In AppreciateSearchListFragment, the binding is a private lateinit, the TopOnesAdapter is a private val built once with an empty list and filled later through setUsers, and searchText is a private var starting empty. HomeMenuTopOnesFragment and SearchEmployeeFragment follow the same pattern. That is fine for the fragments themselves, but a test cannot reach the adapter's contents, the inflated views or the stored query without reflection. I will drop the private modifier on binding, adapter and searchText here, and on the matching fields in the other fragments. I am keeping viewModel private because it is still delegated through viewModels(). Each adapter stays a val, so nothing outside the fragment can replace it.

One catch is that binding is lateinit, so reading it before the view exists will throw. Tests should only touch it after the view is created. The tests should check three things: that the adapter instance survives a view recreation, that it holds the users after a search, and that searchText or searchQuery reflects the typed query. Other callers may need a look later, though this change only makes these fields visible and does not alter behaviour.